The product detail page's data access is tied to the concrete DefaultProductDetailRepository class. Callers can't be given a fake or alternative implementation, which makes screens and view models hard to test in isolation. I want callers to depend on an abstraction for fetching a brand's other products, without any change to behaviour.

Today DefaultProductDetailRepository is a plain class. Its getProductVariants calls productSearchApi.searchProducts with a "brand=$brand" filter and page + 1. It drops the product being viewed from the results and returns null instead of an empty list. Anything that needs this data has to construct the default class with ProductDetailApi, ProductSearchApi and GraphQLClient, so a test can't swap in a stub. I'll add a small interface, ProductDetailRepository, in the productdetail package. It declares getProductVariants with exactly the same signature. The default class then implements it and marks the method override. I'm not making the class open or pulling in a mocking framework, because an interface keeps the contract explicit and cheap to fake.

The method body stays exactly as it is, so the zero-based page, the self-exclusion and the null-on-empty rules all carry over. Consumers and dependency wiring probably need to be switched to the interface type, and I still need to check each injection site. A test should pin down that a fake implementation can be injected, and it should check the page offset and the null-for-empty result of the default implementation.